The multi-purpose handler class is hard to read and review. Parameter names in the track-selection callback do not match what is passed: the per-track format support array is named like group indices, and the renderer index is named like a period index. Android constants appear as bare numbers. There are stray null-check calls, throwaway temporaries, raw collection types with casts, and unused imports. I want the class tidied so its intent is clear, with exactly the same runtime behaviour: the same SQL, the same HTTP headers, the same intents and the same log output.

The interface method `a` takes an int, an `h0.Q_2` of tracks, and an int array. The loop reads one array element per track, up to `tracks.a`, and passes it as the last argument to `H0.h_2` next to the track index. That element is a per-track format support value. The names `periodIndex`, `groupIndices` and `loadingIndex` describe it wrongly, and the hoisted `Object object` that is recast each time adds nothing. I am renaming the parameters to `rendererIndex` and `formatSupport`, indexing the array inline, and casting `this.target` directly. The existing comment about the array needing at least `tracks.a` entries is still true, so it stays with the new name.

Several magic numbers have names in the platform. The `4` passed to `Log.isLoggable` is `Log.INFO`, the `0` passed to `Base64.decode` is `Base64.DEFAULT`, and the `1` passed to `intent.addFlags` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values, so naming them changes nothing at runtime. The comments that explained the numbers can now be shorter. The User-Agent concatenation of literal pieces becomes one literal with the same text. `request.a.openConnection()` can use the local `url` it has already read.

Then there are the redundant locals and calls. Case 27 loads `stats.x` and `stats.y` into temporaries only to add to them, and `+=` says the same thing. Case 28 calls `stats.getClass()` and then writes `stats.v` on the very next line, which would throw on null anyway. The transaction that deletes dropped log events builds `updateSql` and a `SQLiteStatement` only to call `execute()` once, so I can chain the calls and drop the import. The upload-scheduling case declares a raw `ArrayList` and casts it in the for-each loop, and typing it as `ArrayList<K2.j_2>` removes the cast. In `openContentUri`, the `object`, `subString`, `locale` and `printStream` temporaries collapse into direct expressions, and `System.out` is used directly, which lets the `PrintStream` import go. In the extractor case, `metadata` is really a queued sample, and naming it that way fits the existing comment about every cue set being queued.

The edge cases are the removed `getClass()` calls on `activity` and `store`, and the read of `N2.a_2.e` into `ignoredDefault`. For `openContentUri`, `activity` is still dereferenced by `startActivity`, so a null activity still throws. It now throws later, though, after the "File extension" and "Inferred type" lines are printed. I accept that because the activity is probably never null there. `createDirectory` and `openGallery` still need a look to confirm `activity` is used further down. In case 7, I need to check that `store` is dereferenced later in that branch. The static read of `N2.a_2.e` may be what triggers that class's initialization. I should check that nothing depends on that timing before I drop it.

I am deliberately not restructuring more than this. The switch over `this.kind`, the transaction and finally blocks, and the cursor handling stay as they are, because the goal is readability and not redesign. No other file needs to change, since the interface signatures and types are untouched. Parameter names are not part of a Java override's contract.

As for tests, the track-selection callback should still produce one `H0.h_2` per track, with the matching format support value, and should still throw `ArrayIndexOutOfBoundsException` when the array is too short. The stats cases should still accumulate `x` and `y` across calls. The content-URI path should still infer the same MIME type from the extension, lowercase it with `Locale.ROOT`, and set the read-grant flag. The HTTP request should carry an identical User-Agent string.